HomepageViewModel's key-module provide factory gets its shared singleton from a holder class in a separate `holders` package. That couples a generated factory to an outside class. The factory should own its single shared instance and drop the external dependency and import.

Right now `create()` returns `HomepageViewModel_HiltModules_KeyModule_ProvideFactoryInstanceHolder.INSTANCE`, which is imported from the `holders` package. The factory has no state, so one instance is fine. But keeping that instance in another package means the factory can't stand alone, and the holder has to stay public and in sync with it. The sibling factories for the C2C step one and step two view models follow the same outside-holder pattern and are moving the same way. I'll add a private static nested `InstanceHolder` class with a static final `INSTANCE`. This keeps lazy initialization, since the instance is built only when `create()` first touches the holder.

I'll drop the `holders` import. I'm leaving `provide()` alone. Whether anything else still refers to the old external holder needs a check before it can be deleted. A test should confirm that repeated `create()` calls return the same non-null instance and that `provide()` still forwards `KeyModule.provide()`.